The country dropdown, the travel-document type menu and the date picker each build their own copy of a read-only outlined text field with a transparent clickable overlay. The three copies can drift apart in padding, label, placeholder and error display. One shared form field should provide this tap-to-open behavior so all three look and act the same.

Today DropdownField, TravelDocumentFields and DatePickerField each wrap a read-only OutlinedTextField in a Box padded 16dp horizontally and 8dp vertically, then lay a matchParentSize clickable Box on top. Without that overlay the read-only field would probably swallow the taps. The copies already differ. The document-type field takes no placeholder and uses a plain Modifier, while the others pass a caller modifier and an optional hint. The two menus also put their DropdownMenu inside the same Box so the menu anchors to the field.

I'll add one composable next to FormTextField in the form package. It takes the modifier, value, label, nullable hint, error flag and onClick, plus an optional popup slot that is rendered inside the Box. The menus need that anchoring, and the date picker can leave the slot at its empty default. A slot fits better than a boolean expanded parameter, because the picker opens a dialog and not a menu. All three callers then switch over and drop their now-unused Box, padding, clickable, OutlinedTextField and dp imports. A test should check that tapping anywhere on the field calls onClick, that the error state and the hint show, and that the menu still opens anchored to the field.